The tracking and model beans (ButtonEventBean, BaseTrackEventBean, FeedItemBean, ServiceToolBean and others) are moving to Kotlin as part of a wider Java-to-Kotlin migration. The Sensors tracking helpers still use Java-style calls such as setPageTitle(...) and getResourceTitle(), which Kotlin properties do not provide to Kotlin callers, so these helpers will stop compiling. I want the helpers to read and write the bean fields as Kotlin properties while keeping every event exactly as it is today. That means the same event names, the same default page type and titles, caller overrides still working, and the same feed item names and position numbers.

The helpers in this file build a ButtonEventBean or BaseTrackEventBean, fill it in, turn it into JSON with Gson, and pass it to SensorsDataAPI under "buttonClick" or "pageView". trackButtonEvent and trackPageViewEvent set the page type to "native" before they run the caller's block. The per-page wrappers (home, login, message, mine, service) set pageTitle and moduleTitle first and then call block(), so a caller can still override those values. All of this goes through explicit setter and getter calls. Those calls only resolve while the beans are Java classes. Once the beans become Kotlin classes with properties, Kotlin code has to use property access, and every setX(...) and getX() here stops compiling.

The fix is to change each of those calls to a property assignment or a property read, and keep everything else as it is. I could add setter-like functions to the Kotlin beans so the call sites stay untouched. That would mean carrying Java-style methods next to the properties in every bean, which goes against the migration. The other files in this change, NoticeView, ProjectAdapter and HomeVm, already switch their trackHomeButtonEvent blocks to buttonType = ..., category = ... and detailId = ..., so property syntax keeps all callers consistent. I am also dropping the stray semicolons while I am in these blocks.

Order matters more than syntax here. The "native" page type and the titles must still be assigned before block() runs, so caller overrides keep winning. In trackFeedItemViews, siteNumber must still be index + 1 + offset, and the "hot" check must still compare against feedTabWic after it has been set. The detailName fallback needs a close look. It uses resourceTitle when that is non-empty, and otherwise resourceName.toString(), which turns a null name into the text "null". That does not depend on resourceTitle being a nullable String in the Kotlin bean, since isNullOrEmpty() applies either way. I am keeping the behaviour as it is and will not change it in passing.

Nullability is the main thing to check against the new bean definitions. icon_name = item.name compiles only if the property types line up, or if icon_name accepts null. The same goes for detailId = feedItemBean.resourceId.toString() and for feedTypeToSourceType(feedItemBean.resourceType), whose parameter type has to match the new property. item.isMoreType() stays a function call, so ServiceToolBean probably still needs to expose it that way. In trackEvent, bean.moduleTitle, pageTitle and pageType must be mutable properties on BaseTrackEventBean.

Serialization needs checking too. Gson reads fields, not accessors, so the JSON keys come from the backing field names of the Kotlin properties. If any field is renamed, or gains a different name through a serialization annotation, the Sensors payload changes without any warning. Odd names such as icon_name and icon_num and wicPosition have to stay exactly as they are. Every other call site of these beans in the project needs the same conversion, and I still need to look for them.

A test should build events through trackButtonEvent and the wrappers, then capture the JSON passed to track. It should assert that pageType is "native", that the wrapper's pageTitle and moduleTitle are present, and that values set inside the block override them. For trackFeedItemViews with offset 10, the first item should get siteNumber "11". An item with an empty title should take its name as detailName, and one with a null name should get "null". The service-tool path should skip "more" items and keep counting icon_num from "1".